The fuel-benefits cache no longer fits the shared flow-cache base class. That class now uses different names for its freshness windows and for its network fetch. The response model and the service call have been renamed too. This refresher needs to follow those changes like the other caches in the package, so the app builds again with the same 1-hour and 7-day caching behaviour.

Today FuelBenefitsRefresh extends FlowCachedValue with a FuelBenefitItemResponse? value. It overrides freshDuration and staleDuration and supplies its fetch through createFetchJob(), which takes a nullable FuelBenefitsRequest and calls service.fetchFuelBenefits. The base class contract has moved. The windows are now staleTime and expiryTime, and the fetch is a fromNetwork property typed suspend (Input) -> Value with a non-null input. The sibling caches (ServiceRefresh, SavingsRefresh, LoyaltyRefresh and others) are being moved over the same way.

I keep the existing constants and map them by meaning. FUEL_BENEFITS_FRESH_DURATION becomes staleTime, the point after which a refetch is due. FUEL_BENEFITS_STALE_DURATION becomes expiryTime. Swapping these would quietly change the caching behaviour. The value type becomes the imported FuelBenefits?, and the call becomes service.getFuelBenefits. I write fromNetwork as a getter returning the lambda, matching how the siblings do it.

The KDoc still says the request may be null. With the non-null input that is no longer true, so the comment needs a look. Callers that read the old FuelBenefitItemResponse type probably need updating too. A test should check that fromNetwork passes the request straight to getFuelBenefits and returns its result, null included. It should also check that staleTime and expiryTime carry the 1-hour and 7-day values respectively.